When a user hides an app, the app list listeners are told that app was removed, as if it had been uninstalled. Hiding should only take the app out of the drawer. Only apps that are really gone should be reported as removed, so listeners do not act on installed apps.

Before `tracker.ready` is set, the update runnable looks for something missing. It walks `tracker.apps`, the previous drawer list, which leaves hidden apps out. It picks the first entry that the new drawer list `apps` lacks, then breaks. When an app is newly hidden, it was in the old drawer list and is not in the new one, so it gets picked as removed. The cause is that the check compares filtered lists. It should compare full ones. So I want to walk `tracker.sorted`, which keeps hidden apps, and look each entry up in the new `sorted`.

Changing the filtering instead is the wrong fix, because the drawer list must keep leaving hidden apps out. With full lists on both sides, hiding or unhiding changes nothing in the comparison. An app that is uninstalled while hidden is now probably reported, since it is in the old full list. Still only one entry is collected, and I leave that as it is. A test should load with two apps installed and a listener registered, then hide one and load again. It should check that the drawer list drops the hidden app, that the full list keeps it, and that the listener hears of no removal. The existing uninstall test should still see the app that is really gone.